The star-rating click handler behind the video share screen's quality dialog refers to its button, its two button labels and its two star images by bare numeric resource IDs. Nobody can tell from reading it which view or string is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. I want the handler to refer to these resources by name. The dialog should behave exactly as it does now: the same rating, label and star pattern for each position. The code should also stay correct as the app's resources change.

`QualityClickListener.onClick` switches on `pos`. Positions 0, 1 and 2 set `activity.selectedRating` to 1, 2 and 3, and put one label on the dialog's button. Position 3 and the `else` branch set ratings 4 and 5 and use a second label. In each branch, the first `pos + 1` of `ivStar`…`ivStar4` get one drawable and the rest get another. Every one of those references is a raw integer: 2131361923 for the button lookup, 2131951797 and 2131951986 for the two strings, and 2131231116 and 2131231117 for the two star images. The logic itself is fine. The problem is that these numbers are only the values the build happened to assign. They carry no meaning for a reader, and they are not tied to the resource table, so adding or reordering a resource can leave them pointing at the wrong view, string or drawable with no compile error.

The fix is to use the generated `R` class of `instagram.story.maker.snapstory` and import it here. Before substituting, I need to confirm against the project's resource definitions which name each number actually resolves to. As best I can tell from how they're used, the button is `R.id.btn_yes`. The label used for ratings 1 to 3 is `R.string.rate_button_low` and the one for 4 and 5 is `R.string.rate_button_high`. The filled star is `R.drawable.star_filled` (2131231116) and the empty one is `R.drawable.star_empty` (2131231117). Getting the filled/empty pair swapped would invert every star row, so that pairing is the one to double-check.

I considered going further, for example collapsing the five near-identical branches into a loop that fills stars up to `pos`. The sibling `RatingStarClickListener` also suggests hoisting the drawables into local vals. But the goal here is readability and robustness without any behaviour change. A one-for-one substitution keeps every branch visibly identical in structure to what it was, which makes review a matter of checking names rather than re-deriving logic. A restructuring can come separately if wanted.

This file shouldn't be fixed in isolation. `RatingStarClickListener`, used from the settings screen, has the same raw IDs for the same button, strings and drawables. It also has two confusingly named aliases, `color1` and `widgetColor`, that just copy the filled and empty drawable values. It should get the same treatment: named resources, with those aliases dropped in favour of `filledStarDrawable` and `emptyStarDrawable` directly. Both listeners must end up with the same mapping, because they drive the same kind of dialog. It's probably worth a quick search for other places still using these numbers.

Nothing about branch selection changes. The `when` keeps its cases 0 to 3 and `else`, and the ratings assigned stay 1 through 5. The comment noting that positions 0 to 2 share one label and 3 upward share the other still holds after the rename, and the label names now make it self-evident. `AppCompatResources.getDrawable` and `findViewById<View>(…) as MaterialButton` keep the same calls and casts; only their arguments become symbolic.

A test should pin down the observable behaviour per position. For each `pos` from 0 to 4, it should check that `selectedRating` equals `pos + 1` and that the button text equals the low-rating string for 0 to 2 and the high-rating string otherwise. It should also check that exactly the first `pos + 1` star views carry the filled drawable and the rest the empty one. Running the same assertions before and after the rename, ideally as an instrumented or Robolectric test that inflates the dialog, would show the substitution matched each number to the right resource.